In the game tests, choosing a menu entry fires the screen's command but does not wait for the screen it brings up to appear. The next simulated key can then reach the wrong screen. A test choosing an entry should behave as on the phone, where the next key lands on the newly shown screen.

Today `choose` selects the index on the `List` and calls `commandAction` with `List.SELECT_COMMAND`, either on the item panel itself or on the `TaskSystem` instance. Then it returns. The display switch that the command triggers is probably queued on the display's event thread, so a following `press` or another `choose` can run before the new screen is current. `useItem` calls `choose` and then presses keys, so it is exposed to exactly this race. The class already has a helper, `shown()`, that returns the screen shown once the display's events are done. Calling it at the end of `choose` makes every caller wait, which is simpler than adding waits in each test.

`shown()` evidently can throw a checked exception. That means `choose` and `useItem` must both declare `throws Exception`. Any other helper or test that calls `choose` needs checking for the same declaration. A test should pin down that a key pressed right after `choose` acts on the screen the choice opened.